Image sizing across the loader uses a separate local size type, `Size2`, where coil3's own `coil3.size.Size` is expected. Size values end up crossing two representations. Resolvers, cache lookups, decoders and the replay buffer should all speak coil3's size type directly, so sizes flow through without mismatch.

`ReplayBuffer.execute()` currently waits until `latestValue` is no longer unset, then works out base and cross `Dimension`s, using `Dimension.Unspecified` as a fallback. It wraps them in a `Size2`. The `Task3` interface, `RealSizeResolver`, `loadPlaceholder` and the memory cache's `readCachedBitmap` are all being moved onto `coil3.size.Size`. So `execute()` has to declare and return `coil3.size.Size`, built from the same two dimensions. I use the fully qualified name here rather than an import, which is probably to avoid a clash with some other `Size` in scope, such as a Compose or Android one. I'd confirm that before simplifying.

Elsewhere, `Size2.ZERO` becomes `Size.ORIGINAL`. That matters in the cache check: the "non-zero size requested" test now compares against `ORIGINAL`. Field access moves to `getWidth()` and `getHeight()`. A test should pin down two things. First, `execute()` suspends while unset and then returns a coil3 `Size` with the expected dimensions, including the `Unspecified` case. Second, an `ORIGINAL` request with INEXACT precision still accepts any cached size.